The message list adapter's names are misleading. The field that records which rows are ticked in multi-select mode is named after its data type, so it says nothing about what it holds. The constructor parameter is called `fragmentActivity` even though it accepts any `Context`. Anyone reading the selection code has to work out from context that the map is keyed by list position and not by thread id. Please rename these so the selection state and the constructor argument say what they are. Behaviour must not change.

In this adapter, a SparseBooleanArray field called mSparseBooleanArray holds the multi-select state. It is created in the constructor. setMultiSelect clears it when multi-select is turned off, and the new-search path clears it along with mData. getView reads it to set each row's checkbox and background colour. The checkbox listener writes to it using the position stored in the button's tag. getSelectedItems walks its keys and turns each true entry into a thread_id from mData. The constructor's parameter is named fragmentActivity, but its type is Context and it is stored in mContext and passed to Session.getInstance.

The trouble is only in the names. "mSparseBooleanArray" repeats the type and hides what the map means. The existing comment in getView has to explain that the map is keyed by list position and not thread id, which suggests the name already misleads. "fragmentActivity" hints that the constructor needs an activity when any Context will do. I am renaming the field to selectedPositions and the parameter to context. I considered "selectedItems", but that would clash in meaning with getSelectedItems, which returns thread ids. Keeping "positions" in the field name marks getSelectedItems as the place where positions become ids. I also considered swapping the structure for a Set of positions, since only true entries matter. That is a real change, though: the array can hold explicit false entries, and getSelectedItems filters on the stored value. So the type stays as it is, and only the identifiers change.

Every reference has to move together. That includes the one inside the anonymous OnCheckedChangeListener in getView, which captures the field through the enclosing instance. The field is private, so nothing outside this class can refer to it. Renaming the constructor parameter does not affect callers, because Java binds arguments by position. Inside the constructor I need to update its only use, the assignment to mContext, since the Session lookup reads mContext and never names the parameter, so that no stale name is left. If I miss any occurrence the build fails outright, so the compiler catches an incomplete rename.

I am leaving the rest of the class alone: mContext, the comments about selection keying and listener reuse, and the order of operations in getView and in the search reset. The comments still make sense under the new name and need no edits.

Since nothing should behave differently, any tests should pin down the current behaviour, not new behaviour. Turning multi-select off should empty the selection. Starting a new search should empty it too. After the checkbox at a position is ticked, getSelectedItems should return that row's thread_id. Unticking it should drop the id from the result while the false entry stays in the map. Binding a view should reflect the stored checked state for that position.